The asset stream loader is built on its own base class with its own method names for opening and closing streams. It should instead plug into Glide's shared asset fetching base in com.bumptech.glide.load.data, so asset loading follows the same contract as Glide's other fetchers and no separate base has to be kept.

Right now AssetInputStreamLoader extends AssetLoaderBase<InputStream>. It overrides openStream, which returns assetManager.open(assetPath) with the path taken relative to the assets root, and closeStream, which closes the stream it was given. The asset path is passed once in the constructor and handed on to the base class. I want it to extend com.bumptech.glide.load.data.AssetPathFetcher<InputStream> instead. That base has abstract methods named loadResource and close, so I rename the two overrides to match and leave their bodies as they are: open relative to the assets root, and close in close so callers do not close the stream a second time.

I use the fully qualified name in the extends clause, and I need to check that it does not clash with an import or a local name. The constructor's super call probably has to take whatever AssetPathFetcher expects, so I need to confirm its arguments, likely an AssetManager plus the path. Other loaders that extend AssetLoaderBase, and any callers of openStream or closeStream, need the same change. A test should check that loadResource opens the given path and that close closes the stream exactly once.